The message-loading method in UserChatStore holds its cursor column positions in cryptic locals: type1, msg, time, df and rd. A reader has to look up each getColumnIndex call to know which column a read uses. The names should say which column each index belongs to, so the loop is readable and a column mix-up is easy to spot. Behaviour must stay exactly the same.

The method quotes the table name as an identifier and selects every row ordered by id ascending. It looks up the indexes of the type, message, time, delivery and isread columns, then builds a ChatMessage per row only if moveToFirst succeeds. Type, message and dateTime are read as strings and isRead as an int. The delivery value is read with getInt but discarded. The names df and rd are the worst of the five, and time could be mistaken for a timestamp value when it is really a column position. I'll give each local the column name plus an "Index" suffix: typeIndex, messageIndex, timeIndex, deliveryIndex and isReadIndex. The suffix marks it as a position rather than a value.

This is a rename only. The query, the ordering, the empty-table path and the closing of the cursor stay as they are, and so does the discarded delivery read. Whether that read should go or be stored is a separate question. No caller is affected, since these are locals. A test should still pin down behaviour. It should insert rows with known type, message, time and isread values, check that they come back in id order with the right fields, and check that an empty table returns an empty list.